The nullness annotations in this icon config class (the INSTANCE singleton, the two encrypted-document icon tables and their getters) use an unclear annotation, `su.k_2`, that neither readers nor IDE and Kotlin tooling recognise as non-null. We want them marked with the standard JetBrains non-null annotation so that the nullness contract is readable and can be checked, as in the rest of the codebase.

DocIconConfig tags its INSTANCE field, the DOC_TYPE_ICON_ENCRYPTED and DOC_TYPE_ICON_ENCRYPTED_V2 SparseIntArray fields, and the getters for those two tables with `@su.k_2`. Tools do not treat that name as a nullness annotation, and to a reader it says nothing. Across the project the same marker is being replaced by `org.jetbrains.annotations.NotNull`, and `su.l_2` by `Nullable`, in RequestCode, ConfigKeys2, FileOpener and others. I want this class to match. The fields here are written fully qualified rather than imported, so I keep the fully qualified form for `@org.jetbrains.annotations.NotNull` instead of adding an import. That matches how the sibling config classes do it.

This is only an annotation swap. Behaviour, field values and the int constant DOC2_MEDIA_TYPE_PNG, which stays unannotated, do not change. Once every use of `su.k_2` is gone, whether its definition can be deleted still needs checking. A compile of the module is the real test. If anything, a check that the getters return non-null tables after class initialisation would pin down the contract.